Code elsewhere in the project reads a budget period under names the period class lacks: start and end date keys, its title, the date it is set to, and a way to step forward. Those callers cannot build. BudgetPeriod should answer to those names with its existing behaviour.

BudgetPeriod already does everything these callers need. formatPeriodStart and formatPeriodEnd give the date keys, getTitle gives the name, getPeriodStart returns the Calendar, alignTo moves the period so it holds a given date, and next steps forward. The callers just use other names: startDate, currentDate, rangeStart, getStartOfMonth, endDate, rangeEnd, getEndOfMonth, getName, getDate, setDate, nextPeriod and a few more. I could rewrite every call site. But they are spread across the project, and thin final delegates keep a single implementation of each behaviour, so I'll add the delegates. I won't copy any logic, so the aliases can't drift from the originals.

Two names read oddly for a date string: getPeriodLength maps to the start key and getPeriodReference maps to the end key. I still need to check that their callers really expect those formatted dates and not a length or an id.

setDate moves the whole period through alignTo. It does not store the raw date, so getDate afterwards returns the period start, not the date that was passed in.

Tests should cover three things:
- Each alias returns exactly what its target returns.
- After setDate, getDate gives a period start whose range contains the given date.
- nextPeriod advances the period the same way next does.